ColorPalette is reached through several inconsistent entry points: DefaultSettings, ModuleSettings, INSTANCE and MATERIAL, each read differently (backgroundColor, primaryColor(), color(), background). Callers across the dashboard and leaderboard screens pick whichever variant they find, so colours behave unpredictably and the API is confusing. Every screen should use one default palette and one way of asking it for a colour.

In the speaking screen, onViewCreated takes ColorPalette.DefaultSettings and reads palette.backgroundColor for two things: the current activity card and the "next activity" row. Both get the same background. Other screens do the same job differently. The listening screen calls INSTANCE.color(). The leaderboards call primaryColor() or MATERIAL.color. The module screens call backgroundColor() or background, and one adapter uses ModuleSettings. I am collapsing these into a single palette, ColorPalette.DEFAULT, with one accessor, nextColor(). Adding another alias beside the old ones would only keep the confusion going.

The catch is that nextColor() suggests the palette moves forward on each call. In this screen the two cards then stop sharing a colour and take consecutive ones. That matches the listening screen, which already calls the accessor twice for its current and next cards, so I accept it. The shared DEFAULT instance may also carry its position across fragments and adapter rows. How it advances still needs a look in ColorPalette, and it needs a look wherever it is injected through Koin. AvatarGenerator imports move to app.ui.avatar at the same time. A test should check that repeated nextColor() calls cycle through the palette and that no old accessor names remain.